In CompanionRenderer, the render-state extraction method names its entity parameter `vehicle`, even though the renderer is for CompanionEntity. Anyone reading it gets the wrong idea that this code is about a rideable vehicle, or that it was copied from one and not finished. Rename the parameter so that it clearly refers to the companion. This is a readability fix only: what gets rendered, and every value copied into the render state, must stay exactly as it is.

Right now `extractRenderState(CompanionEntity vehicle, State renderState, float partialTickTime)` calls super and then fills the state from the entity: `kind`, `upgraded()`, the yaw lerped with `Mth.rotLerp` between `yRotO` and `getYRot()`, the walk animation speed, a walk value made from the sine of the walk position times 3 and then scaled by speed, `lid`, `reading`, and finally the sprite looked up from the blocks atlas. All of that is correct. The only problem is that the parameter is called `vehicle`, which goes against the class's own type and against the nearby comments, and those comments already call the entity "a companion". I will rename it to `companion` and update every use inside the method. There is nothing to fix beyond the name.

This is a local identifier in an override, so callers are not affected and the signature the override matches does not change. The behaviour needs to stay the same down to the order of the calls and the arithmetic, so I will not touch the expressions themselves, only what they are called on. Afterwards I will search the rest of the method for any leftover reference to `vehicle`, probably around the sprite lookup, so it still compiles. No new test is really needed. Any existing render-state check, with a still companion giving walk 0 and the lid and reading values passed through, should keep passing unchanged.